Linear-referencing themes are Oracle-only today. Their producer casts result sets to Oracle types, and it cannot reuse the portable query building that predefined themes have. On Oracle, measured LRS geometries must be read through a conversion to standard geometry. On JavaDB, the stored geometry column should be read as it is. This matters so that LRS themes can run and be tested on both databases.

PredGeomThemeQueryHelper builds a UNION ALL query with one SELECT per styling rule. Each SELECT lists the key columns, then the raw geometry column from def.getGeomColumn(), then the cast rule and label columns. The field def is private, and the geometry expression is fixed inside the loop. A subclass for linear-referencing themes therefore cannot change how the geometry is selected. It also cannot reach the definition to build its own window filter from the data source name.

I'll pull the geometry expression out into a protected getGeomSelect(isOracleDB). By default it returns the plain geometry column, so predefined themes build the same SQL as before. I'll also make def protected. An LRS subclass can then wrap the column in SDO_LRS.CONVERT_TO_STD_GEOM on Oracle and keep it plain on JavaDB. I prefer this to copying the whole query builder, because the column layout stays in one place and every rule gets the same select. Only the select expression changes; any filter should still use the raw column. The producer's OracleResultSet casts have to become plain ResultSet. A JavaDB test should check that rows come back and that the geometries parse.